The activity for adding a custom drive type talks to the backend and shows errors through a set of in-house wrappers: our own HTTP call, callback and response types, a homegrown toast helper, and a preferences class under a storage package. The rest of the app is moving to Retrofit's types and the Toasty library directly, with preferences in the shared data package. This screen should follow suit so it matches its neighbours, and creating a drive type should behave as it does today. The inconsistency makes the code harder to maintain.

Today the activity builds a DriveType from the two input fields and the customer id in the user info. It calls apiService.createDriveType and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. On failure it hides the progress dialog and logs the error with details. It then shows Toaster.create with either the unexpected-error or the fallback message, depending on app.isOnline(). On response it hides the dialog and checks response.isSuccessful(). None of that logic needs to change. Only the types and helpers it leans on do.

The login activity, the notifications fragment and the fueling fragment are already being moved to retrofit2.Call, Callback and Response, with Toasty.error or Toasty.success replacing the Toaster calls. I do the same here instead of keeping thin adapters around, because the wrappers add nothing the callbacks use. The code only calls isSuccessful and, elsewhere, body and raw. Toaster.create was the error-styled toast with an icon flag, so Toasty.error takes the same arguments: the context, the message, Toast.LENGTH_LONG and true. Prefs moves to the app.data package, as in the fueling fragment. Its API is probably the same, but I should confirm that anything this activity calls on it still exists there.

The callback stays raw, without a type parameter, as it is now. I'll still check that TssApi.createDriveType returns a retrofit2.Call, or the enqueue won't compile. A test should pin down that a failure hides the dialog and shows the correct message for the online and offline cases, and that a successful response still takes the success path.